The GLSurfaceView tests have grown heavier than the behaviour they guard. They assert the exact object a GL wrapper returned, a depth size beyond the colour sizes that were asked for, the thread's internal render mode, and an extra setter refusal, and every surface call passes a full pixel format and size. The render thread also takes the shared manager lock just to report its render mode or whether it is running. I want a leaner suite that still pins down the public behaviour: callbacks in order, sizes, frame pacing, pause/resume, detach/attach, config sizes and failure exits. Status queries should stay cheap and still show current values across threads.

Today each test hands the view a surface through giveSurface(width, height), which fires surfaceCreated on every callback and then emitSurfaceChanged with PixelFormat.RGB_565. Every giveSurface call uses the same height of 240. The renderer records "changed WxH" strings in a Collections.synchronizedList and keeps both the GL it was given and its config. The first test installs a GLDebugHelper wrapper through setGLWrapper and checks that the renderer got that exact object. That is a check on how wrapping is wired inside the thread, not on anything a renderer relies on. The chooser test also reads EGL_DEPTH_SIZE, which is more than the 8/8/8/8 colour sizes it is named after.

I'll cut giveSurface down to a width only, with the height fixed at 240, and pass 0 as the format. The fake holder probably ignores the format; I still need to confirm that nothing downstream reads it. With one fixed height the expected strings can shrink to "320x240". The dirty-mode test then changes only the width, to 640, and that is still a new size, so it still proves a size change alone forces a frame. A Vector gives the same synchronized add as the wrapped list with less ceremony, and List.equals compares it with asList by content, so the assertions keep working. The renderer only needs to keep the config for the chooser test, so the GL field goes, along with the wrapper test and its imports.

In the detach test I'll stop asserting getRenderMode() == 0 on the new thread. That reaches into the thread, and the test already shows the same thing from outside: after reattaching and giving a surface, exactly one frame arrives and then assertNoFrame holds, which only happens in dirty mode. I'll also drop the first surface before detaching and the final calls check, so the test covers detach, thread stop, reattach, thread start and mode carry-over, and nothing else. The setEGLConfigChooser(true) refusal goes too. The other setters' refusals after setRenderer still cover the "too late" rule.

On the thread side, getRenderMode and isRunning each synchronize on the manager just to read one field. I'll make renderMode and exited volatile and read them without the lock. Writers can keep their locked paths, and volatile gives readers a fresh value without waiting on the shared monitor. That does not matter for assertThreadEnds, which calls isRenderThreadRunning right after a join on the thread. Because the join returned after the thread ended, the value the test reads is current even without volatile.

While I'm in the thread I'll replace the separate log-writer helper with a StringWriter whose flush logs the buffer through Log.v and then clears it. The comment will note that the log wrapper flushes after each call, which is what lets one line be logged per GL call. I'll also drop the thread rename and the extra error log on a failed window surface. The surfaceIsBad path stays: no frames until a new surface arrives. The createContext failure message loses the EGL error code but still throws, so the failing-version test still ends the thread before the renderer runs.

The tests must still show: created-then-size ordering before frames, queued events running on the draw thread, dirty mode drawing once per new size, context recreation on resume unless it is preserved while unattached, detach stopping and attach restarting in the same mode, an 8-bit colour config being chosen, and a thread that dies on an impossible config or a version-4 context. The test where the first surface fails still gives the surface twice, once with no frame and once with a frame.